The base view-binding activity is switching to new names for its binding accessor and its title setter, and the other activities are moving to them. The assembly-sentence detail screen (例句组装) still calls the old names throughout: toolbar setup, the title, both Flexbox RecyclerViews, the button listeners, the progress bar and text, and the previous/next button states. The screen should use the current base-class API like the other activities, so the project builds against one consistent API. What the screen does and how it looks must stay exactly the same.

Today AssemblySentenceDetailActivity extends BaseVBActivity and reaches every view through getBinding(). In initData it applies the immersion bar to includeTitle.toolbar, sets the title with setTitleText("例句组装"), and shows ivRight. Everything after that goes through the same accessor: setupRecyclerViews sets FlexboxLayoutManagers on wordSlotsRecycler and optionWordsRecycler, setupListeners wires the close, previous, hint, clear and next buttons, the sentence display fills chineseSentence and attaches the answer and word-bank adapters, updateProgress drives progressBar and progressText, and updateButtonStates toggles previousBtn and nextBtn together with their rounded_corner_primary or rounded_corner_disabled backgrounds.

The need comes from the base class. Its binding accessor is now called getViewBinding(), and the title setter it calls is updateTitle. The neighbouring activities move the same way: FeedBackActivity, FeedBackActivity2 and ChatReportActivity switch to getViewBinding(), and ChatReportActivity already calls updateTitle("评估报告"). This screen has to follow or it will stop compiling once the old names go away. ChatReportActivity also renames its adapter call from setOnItemListener to setActionListener. This activity uses answerAdapter.setClickable and its own adapter constructors instead, so nothing of that kind applies here.

I'm doing a plain rename at each call site rather than caching the binding in a local field or adding a thin getBinding() shim in this class. A cached field would diverge from the pattern the other activities use. A shim would keep the old name alive and defeat the point of converging on one API. Repeated getViewBinding() calls are cheap and match what the sibling files do. setTitleText becomes updateTitle with the same literal, so the visible title does not change.

The behavioural details around these calls must survive exactly. During the answer reveal, previousBtn is disabled and given the disabled background, and the delayed updateButtonStates restores it according to currentIndex. updateButtonStates keeps previousBtn disabled at index 0 and keeps nextBtn disabled when the question is the last one or is not completed. A completed sentence keeps hintBtn and clearBtn disabled and the adapters non-clickable. An incomplete one re-enables them. progressText still shows "%02d/%02d" with currentIndex + 1 and sentenceCount, is still set disabled, and progressBar still uses sentenceCount as its max and the completed count as its progress. I only change the accessor and leave every condition, resource and call order alone.

I need to catch every getBinding() in this file, including the ones inside the delayed completion callback and inside the word-bank adapter flow. Any one I miss would either fail to compile or, if the old method lingers, quietly keep depending on it. After this file I should search the rest of the project for remaining getBinding() and setTitleText callers of BaseVBActivity subclasses, since more files change alongside this one. I also need to confirm that updateTitle sets the same title view that setTitleText did, so the toolbar text still lands where it used to.

The main check is compilation against the updated base class. Beyond that, a UI test on this activity should confirm four things: the title reads 例句组装 with ivRight visible, previous is disabled on the first sentence, next stays disabled until the current sentence is completed, and for a completed sentence the hint and clear buttons are disabled while the progress text shows the padded position.